NativeItem still imports AdLayoutIds from ads.api, and it reads the binder through getter-style calls. Other files in the project now import AdLayoutIds from app.layout. NativeItem should build against that single layout-ids type and the current LazyBinding API, so native ads compile and keep the same layout target and height.

NativeItem imports AdLayoutIds from ads.api. It reads its lazy data through binder.getValue() and its initial height through binder.getBinder().height. getTarget() returns binder.getBinder(). Other files now take AdLayoutIds from app.layout. That includes NativeShowable, which declares canShow(target: AdLayoutIds) against the app.layout type. So NativeItem's getTarget() return type has to be that same interface, or the two won't line up. The fix is to switch the import to app.layout.AdLayoutIds and read binder.value and binder.binder as properties. This probably matches how LazyBinding exposes them now, and AdMostBinderMapper passes its binder to LazyBinding's constructor in the same way.

The behaviour should stay the same. lazyData is still built only on first access, height starts from the layout's height, and getHeight2() still returns it. I'd rather not add a shim or keep the old getters, because two AdLayoutIds types would break the compareTo-based matching. Whether LazyBinding's property names really are value and binder still needs a check. A test should pin that getTarget() returns the binder's layout ids and that lazyData is created only once.